The flash-news fragment does not compile. The header column list calls an unclear method `c(...)` on its `LinearLayoutManager`, where it should set the orientation. The follow-info click handler also uses the stock-info accessor as though it returned `BaseArrayList`, which no longer matches its return type. The fragment should build again, with the column list still horizontal and the tap still opening stock detail by code.

Two spots in the fragment break compilation. In the column setup, the code calls `layoutManager.c(LinearLayoutManager.HORIZONTAL)`. The public method on `LinearLayoutManager` for this is `setOrientation`, so I use that and keep `HORIZONTAL`. In the follow-info click path, the result of `followInfo.getStockInfo()` is stored as a `BaseArrayList`. The accessor's type has probably moved to `BaseInfoBean`, though I still need to confirm its declaration. The code then calls `getString("code")` on it, which reads like an object lookup and not an array, so `BaseInfoBean` fits. I change the import and the local variable's type together. The null check and the `StockJumpManager.openStockDetailByCode` call stay as they are, so a missing stock info still skips both the jump and the statistics.

I should check that `BaseInfoBean` really offers `getString(String)` with the same null semantics. I also need to find any other callers of `getStockInfo()` or `BaseArrayList` that now fail. The report dialog has the same `c(...)` call on its vertical layout manager, and it takes the same fix. A test, or at least a manual check, should confirm that the column list scrolls horizontally and that tapping a followed item with stock info opens detail for its code.